The lambda that re-runs the card detail, card list and settings screens no longer builds. The screen functions it calls expect a different composer type than the plain `Composer` it receives. The same mismatch affects the other places that call these screens. The project needs to compile again, and each screen must still be recomposed with the same arguments and flags as before.

ContentLambda switches on its case. It reads the composer out of the first argument as a `Composer` and ignores the second argument. It computes `updateChangedFlags(flags | 1)` and calls back into LoyaltyScreensKt. Case 0 calls `cardDetailScreen`, case 1 calls `cardListScreen` and case 2 calls `settingsScreen`, each with the stored database, title, args, onAction and onSelect. The screen functions probably declare their composer parameter as `A.D_2` now. The new navigation graph already passes `composer as D_2` to `settingsScreen`, which suggests this. A bare `Composer` no longer type-checks there. BackStackLambda, ScreenLambda and CardItemsLambda hit the same wall with `cardDetailScreen`, `addCardScreen`, `logoBanner` and `cardItem`.

I could widen the screen signatures back to `Composer` instead. But the navigation graph and the screen bodies work with `D_2`, so I cast to `(A.D_2)` at each call site and leave everything else alone. That keeps every argument position, the changed-flags computation and the per-case dispatch the same. The cast relies on the runtime composer really being a `D_2`; I still need to confirm that. If it is not, the cast fails only when recomposition happens, not at compile time.

A test should drive each case through `invoke` and check three things:
- the expected screen function runs;
- it receives the same composer instance;
- it receives `updateChangedFlags(flags | 1)` as the flags.